The native channel handler that serves credential, biometric-setup and URL calls is hard to read and review. The activity fields it relies on have misleading names: one boolean that blocks a second credential request is called `dirty`, and the stored authorize URL is called `lastInput`. Calls pass bare numbers where named platform constants exist, and there are unused locals and a static field that nothing reads. We want this handler and its collaborators cleaned up so the intent is obvious from the code, with every channel reply and stored value behaving exactly as it does today.

Today `getCredential` refuses a second request by checking `mainActivity.dirty`. It sets that flag once stored data is found, and `ResultCallback.complete` clears it. `configureUrl` and `initSDK` write the URL into `mainActivity.lastInput`, `authenticate` logs it, and `StoredUrlAuthHandler.getAuthorizeUrl` returns it. Neither name says what the field holds. The comments already have to explain them: one says the flag "refuses a second credential request", and the authenticate log line already labels the value `authorizeUrl=`. I'll rename the two fields to `authInProgress` and `authorizeUrl` so the code and its log text agree. The comments then stop translating and just describe the behaviour.

The magic numbers are the other source of noise. `Base64.decode(string, 2)` carries a comment saying flag 2 is NO_WRAP. `cipher.init(2, ...)` carries a comment saying mode 2 is DECRYPT_MODE. `getSharedPreferences("secure_prefs", 0)` appears twice here and once in `MainActivity`'s store path. I'll use `Base64.NO_WRAP`, `Cipher.DECRYPT_MODE` and `Context.MODE_PRIVATE` / `MODE_PRIVATE`. These constants are exactly 2, 2 and 0, so the bytes decoded, the cipher mode and the preferences file do not change. The prefs name and the `data_rsa_v3` key stay the same, so data already stored is still found. This file probably needs an import for `Context`, which still needs a look.

Then the dead reads. `MainActivity.defaultMode` is a public static int. It is only ever read into unused locals: here in the channel handler, in `BiometricAuthCallback` (three times), in `BiometricCallbackRunnable.run` and in `HttpPostTask.invoke`. I'll drop the field and every read, and remove the now-unneeded `MainActivity` import in the runnable. I'll also remove several other things that do nothing:
- the `Void ignored = (Void) obj` local in `K`
- both `D3.D_2 ignored = D3.F_2.b` locals before the capacity check
- the bare `mainActivity.getClass()` calls
- the redundant `keyException` cast in the wrapped-exception branch, where `cause.getMessage()` gives the same text
- the `(Object)` cast around `errString`

In the task-completion branch I'll rename `thing` to `exception`.

Some of these removals need care, because each one drops an expression that could in principle have a side effect. The `(Void)` cast would throw if `obj` were ever something other than null. For a continuation typed on Void, `obj` is probably always null, but I want to confirm that. Reading `D3.F_2.b` could trigger class initialisation. A later call builds through `D3.F_2.v` anyway, so the class is initialised there regardless. `mainActivity.getClass()` acts as a null check, but without it a null `mainActivity` in `checkBiometricSetup` would first be dereferenced inside the try and give false, and in the post branch it is only passed to `HttpPostTask`.

Other call sites have to move with the fields. `ResultCallback.complete` must clear `authInProgress`, and `StoredUrlAuthHandler` must return `authorizeUrl`. `MainActivity` must declare the new names and drop `defaultMode`. The channel test needs the same renames. The other cleanups don't depend on this file, such as simplifying the parcel constructor and `equals` in `DrmSchemeData`. Because the fields are public, I'll search the whole project for any remaining `dirty`, `lastInput` or `defaultMode` reference so nothing is left that would fail to compile.

For tests, the existing channel test already covers what matters. `configureUrl` with a URL must reply TRUE and store it on the activity under the new name. `configureUrl` without a URL must reply `ARGUMENT_ERROR`. An unknown method must still reply "not implemented". After a successful `getCredential` round trip, the in-progress flag must be false again, and the username and password must split at the first ':' exactly as before, including non-ASCII text. A second `getCredential` sent afterwards must not get an error code. If these pass unchanged apart from the field names, the constant swaps and dead-code removal have not altered behaviour.